The home symptom widget fragment is hard to read and maintain. Its view lookups and lambda parameters use meaningless names like numbered `findViewById` locals, `view2`, `textView2`, `this$0` and `activity2`. It passes bare numbers for the recycler orientation and the title's underline paint flag, with comments explaining what the numbers mean. It also carries a needless cast and a throwaway temporary. I want the fragment to read as ordinary hand-maintained Android code, with descriptive names and platform constants. Nothing visible to users should change: the widget must look and behave exactly as it does now.

Right now `onCreateView` inflates `item_home_symptom_widget` and pulls out three views into locals named `findViewById`, `findViewById2` and `findViewById3`. It then juggles a second recycler local called `symptomsRecycler2` while attaching the `SymptomAdapter`. It builds a `LinearLayoutManager` with a literal `0` for orientation and calls `setPaintFlags(8)` on the title, and a comment next to each literal explains what the number means. Both click lambdas take a parameter called `view2`. The null branch for `symptomsTitle` declares a `TextView textView = null` only to copy it into `symptomsTitle`. In `updateUi`, the last key of the symptom log is cast with `(Long)`, and the two branches use `textView2` and `textView3` for the time label. `onTitleClick` takes `this$0` and copies the activity into `activity2`.

None of this is wrong at runtime. It is noise that hides intent, and the magic numbers are where a reader is most likely to slip. So I'll use the platform's named constants, `LinearLayoutManager.HORIZONTAL` and `Paint.UNDERLINE_TEXT_FLAG`, and import `android.graphics.Paint`. The constants say what the comments said, so the orientation comment can shrink and the paint-flag comment can go. HORIZONTAL is 0 and UNDERLINE_TEXT_FLAG is 8, so the values passed don't change. The title still gets its paint flags set to underline alone rather than OR'd into the existing flags. Whether that should keep the other default flags is a separate question worth a look later. I'm deliberately not changing behaviour here.

For naming, I'm keeping the structure and only choosing names that describe the role: `titleView`, `timeView`, `recyclerView`, `recycler`, `timeLabel`, and `v` for click parameters. In `onTitleClick` the parameter becomes `parent` and the local becomes `activity`. I'm not going further, for example by collapsing the repeated `Intrinsics.throwUninitializedPropertyAccessException` guards into direct field access. Those guards set a local to null after calling the throw helper, and reworking that flow is a larger change with more room for mistakes. The message strings passed to the Intrinsics calls stay as they are, including `"this$0"` in `checkNotNullParameter` and the property names in the uninitialized-access messages. Only identifiers change.

On the edge cases, dropping the `(Long)` cast on `CollectionsKt.lastOrNull(timeStamps)` only compiles if `timeStamps` is typed with `Long` elements. The keys come from the symptom log map, so it probably is, but the compiler will confirm that. The empty-map path still gives null and falls through to "No logs", and the non-empty path still reads the last inserted key. The redundant `textView` temporary in the title's null branch can collapse to `symptomsTitle = null`, which has the same effect. Reusing the name `timeLabel` in both branches of `updateUi` is fine because the first branch ends in a `return` inside its own block, so the scopes don't clash.

The same cleanup applies elsewhere so the codebase stays consistent. `MinorWidgetFragment` uses `view2` lambdas, the same `setPaintFlags(8)`, numbered `textView2`/`view3` locals and raw visibility integers, which should become `View.GONE` and `View.INVISIBLE`. Both `SymptomAdapter` view holders have numbered `findViewById` locals, and one helper has a pointless `String string` temporary before its return. Those get the same treatment.

Since this is meant to be behaviour-neutral, tests should pin down what a user sees. With the fragment attached, the symptoms recycler's layout manager should report horizontal orientation. The title's paint flags should include the underline bit. An empty symptom log should put "No logs" in the time label, and a non-empty one should format the last-inserted timestamp. Tapping the title should ask the activity to show the "SymptomsListFragment" tag, and the add button should still open the log flow.